A module's contribution to an extension point, such as a settings page it extends, takes effect as soon as all contributions are read, even if the module that owns the target has not started yet. Contributions tied to a module should count only once that module has started, so the ordering workarounds can go.

Right now ExtensionPropertyRegistry reads every contribution line in its constructor and adds each one at once through addExtensionProperty. ModuleRegistration only runs a component's start method, if there is one, and logs "started". Nothing links a contribution to the start of the module it depends on. To cope with this, SettingPanelsContainer.findById reads a page from its id + ".xml" file when nobody has loaded it yet, and loadPanel uses putIfAbsent so a page that was extended early is kept. That fix works only for setting panels and loads pages out of their owner's order. I would rather solve it in the registry for every kind of extension point, and then return findById to a plain lookup and loadPanel to a plain put.

I am adding a startedBy attribute. A line that carries it is held in a map keyed by the class name and is added only when componentStarted is called with that name. ModuleRegistration calls componentStarted after the start method, and it does so even when the component has no start method. It gets the registry from the S2 container, so I still need to check that the registry is registered there as a component. Held entries are removed in a synchronized block, so a second start adds nothing twice. A class name with nothing held does nothing. The attribute value has to match the class name string exactly. Tests should check three things: a held line is invisible and notifies no listener before componentStarted, it appears exactly once after, and lines without the attribute behave as before.